Size conversions across the app call a helper with an unclear name (`b0.a` for dp-to-px, `b0.d` for px-to-dp). This makes padding and offset code hard to read and easy to misuse. Switch these call sites, starting with the alarm message view, to the library's self-describing size utility, with no change in behaviour.

In AlarmMessageView the bottom padding is a fixed 5f converted through `b0.a`, plus half the alarm marker's decoded height. The name says nothing about the unit, so a reader can't tell whether 5f is dp or px. Elsewhere the same class provides `b0.d`, which is the reverse conversion used in WebActivity. I'm replacing the import with `SizeUtils` and calling `SizeUtils.dp2px`. It takes the same float and returns an int, so the addition with `options.outHeight / 2` still type-checks and the padding value should stay the same. I'm leaving the redundant `5f.toFloat()` alone to keep the edit minimal.

This isn't a one-file fix. Every user of `b0` needs the same swap, and `b0.d` maps to `px2dp`. Comments that mention `b0.a` should be reworded too. The other short-named imports (`c0`, `d`, `g`, `h`) stay as they are for now. A quick check is that the alarm view's bottom padding in pixels matches before and after on the same device density.